The video downloader still imports the download-library FileUtils and extends the app-level BusinessSubscriber. The rest of the ShowTime module is moving to its own utilities and response handling, and the downloader should do the same. That way this feature no longer depends on those shared app packages.

VideoDownloader's nested VideoInfoSubscriber extends BusinessSubscriber<UstVideo?>. Its onSuccess starts downloadVideo when a non-null UstVideo arrives, and does nothing otherwise. The file also imports FileUtils from app.rxdownload.util. Other ShowTime classes are switching to ShowTimeResponseProcessor and to com.cyvonex.showtimeparent.utils.FileUtils. Examples are UstOpenPlayerActivity, which subscribes to activityExtInfo, and FrameListSubscriber. Leaving the downloader on the old base class would keep two response-handling paths for the same API.

The smallest step is to change the two imports and the supertype and keep the onSuccess body as it is. I still need to check that ShowTimeResponseProcessor offers an overridable onSuccess with the same signature. I also need to check whether it requires onBusinessError or other overrides that BusinessSubscriber did not.

FileUtils needs the same care. Callers elsewhere are moving from getLocalPath to getUstVideoPath, so any FileUtils calls in this file probably need renaming and should resolve to the same download directory. A test should confirm two things. A non-null UstVideo still triggers the download. A null body still reaches no listener callback.